In the scroll reading mode, reaching a locked chapter does not reliably show the unlock tip under the page. Tapping the tip also does not buy the chapter the list has actually reached, because the tip and the purchase follow the page controller and not the list. Scrolling readers should see the tip on a locked chapter and be able to unlock it on mobile data: after the confirmation, a short balance should still lead to the top-up screen, as it does in page-turn modes.

Today the tip's visibility and the chapter handed to the purchase confirmation both come from chapterAdapter's curPage. In the scroll mode the RecyclerView drives the reading and the page controller lags behind. So the tip can stay hidden on a locked chapter, or the OK button can buy whatever curPage holds. The chapter to use in scroll mode is the list's current one, speaker's chapter list at currentChapterIndex. I'll resolve the chapter that way in scroll mode and keep curPage for the other modes. The tip gets re-evaluated on every onScrolled and again after a chapter reloads, since a chapter can come back locked. The dialog should capture its chapter and pass it on, so OK buys the chapter it names even if the reader has scrolled since.

There is an edge case in the adapter. A locked item is short and may never reach the top of the list, so I want it to take at least the list's height. In the test I open the reader in SCROLL mode and keep calling scrollBy on read_rv_list until read_page_tip is visible. Then I click the tip, confirm the dialog, and check that the top-up activity starts. The confirm-and-top-up tail moves into a helper so the existing page-mode test can reuse it.